Several JSP tag test classes each keep their own private copies of the same HTML assertion helpers: presence checks, ordering checks, occurrence counts and extracting the onLoad script. These copies have drifted in names and behaviour. The tests should share one consistent set of helpers, so that failures read the same everywhere and new tests can reuse them.

FieldJobsTest defines private `has`, `onLoad` and `count`. UploadJobTest has its own `has` plus a `script` method that does the same job as `onLoad`. WidgetJobsTest has a `has` and an `inOrder` that returns a boolean, so callers wrap it in assertTrue. Its failure message therefore cannot say which part was missing or out of order. That `inOrder` also searches from the previous match position plus one rather than past the end of the previous match, so overlapping parts can pass. All three classes already extend JspTestSupport, which makes it the natural home for the helpers. A separate utility class would need extra static imports everywhere.

I am moving `has`, `inOrder`, `count` and `onLoad` into JspTestSupport as protected static methods. `inOrder` will assert itself, name the offending part, and continue searching after the end of each match. The `has` message will put the HTML on a new line. Then I drop the local copies and the unused assertTrue imports, rename `script` calls in UploadJobTest to `onLoad`, and unwrap the assertTrue(inOrder(...)) calls in WidgetJobsTest. The other test classes that change probably need the same cleanup. Nothing new needs testing. The existing tests should still pass, although the stricter `inOrder` could expose an overlap that the old search let through.